The ClientCallback handlers in the storage screens give the second argument of onTaskResult inconsistent and misleading names. In this screen it is called command, elsewhere commandName or sessionId. Every handler shows that argument to the operator through showMessage or a toast, so it is message text, not a command or a session. The misleading names invite someone to pass it somewhere that expects a command identifier. The parameter should be named message everywhere it is received, with no change in behaviour, so the callbacks read honestly and match across screens.

In the UnpackScanSn, UnpackScanLocation and UnpackScanContainer callbacks, onTaskResult takes a Task and a String named command. Both branches pass that string straight to showMessage, with 0 on success and 1 on failure. Then they assign the returned task to EntityTask and call ReBindData. The name says the value is a command, but it is only ever shown as text, so the name is wrong. Sibling screens make it worse by calling the same thing commandName or sessionId.

The fix is a rename in each override: command becomes message, and so does every showMessage call that uses it. I will not touch the ClientCallback interface's declared parameter name as part of this. Java does not tie override parameter names to the interface, so whether it should say message there too is something I still need to check. The success and failure branches, the EntityTask reassignment, ReBindData and the HideProgressBar calls all stay as they are. The comment about EntityTask being replaced before ReBindData stays true.

The same rename has to happen consistently in the other storage activities that implement onTaskResult. Some of those screens also override onError with a commandName argument that is likewise displayed. That should become message too, so every callback argument follows one convention. Any other ClientCallback implementations in the project probably need a search so none are missed. Because this is a pure local rename, behaviour is unchanged, and no new test is strictly needed beyond the build compiling. If there is a test around these callbacks, it should confirm that the string handed to onTaskResult is what showMessage displays, with type 0 on success and 1 on failure.